When the snackbar anchors above a view that is nested inside another container, rather than being a direct child of the coordinator, its bottom margin comes out wrong and it can overlap or float away from the anchor. The margin should be measured against the anchor's actual position within the coordinator.

In SnackbarAnchorBehavior the bottom margin for this case is the distance from the anchor's top to the coordinator's bottom, plus alertMargin. That distance is computed as parent.getHeight() minus anchorView.getTop(). getTop() is relative to the anchor's immediate parent, so the result is only right when the anchor is a direct child of the coordinator. If it sits inside a nested layout, getTop() is a small local offset and dropAmount comes out far too large. I'll map the anchor into the coordinator's coordinate space by starting from an empty Rect and calling parent.offsetDescendantRectToMyCoords(anchorView, rect), then use rect.top. Summing getTop() up the ancestor chain by hand would also work, but it would duplicate what the framework does and would probably miss scroll offsets, which the framework call accounts for.

The call probably throws if the anchor is not a descendant of parent, so I still need to check that every anchor reaching this branch really lives under the coordinator. For a direct child the result should be unchanged. A test should pin down both cases: with the comment's own figures (height 1000, anchor top 800, alert margin 16) a direct child still gets 216, and an anchor nested inside an offset container gets its offset-adjusted distance.